The progress screen that covers a change between screens is hard to follow. The canvas method that starts such a change is named as if it resized the view, and its parameters are called width and height even though they are the ids of the screen being left and the screen being entered. On the progress screen those ids are stored in fields named stage and code, so the hide, grant and reset rules in reset(), and the choice of percent label or bar, read as if they were about something else. Please make the names say what the values are, without changing behaviour.

Today BaseCanvas.setViewSize(fromId, toId, redraw, panel) records the cover ids and resets the progress screen. GameCanvas overrides it with parameters named width and height, copies them into ProgressScreen.stage and ProgressScreen.code, and then calls super. ProgressScreen.reset() uses these two fields to decide what to do. The screen is hidden when both are known codes. When code is 2, 14 or 15, when stage is 2 and code is 9, or when stage is 30 or 31, the screen stays visible and EventTracker.grantItems(code) runs. Otherwise the tracker is reset and the event is recorded. Code 114 always resets and records. update() and paint then switch on stage to choose between the percent label and the bar. The values are screen ids throughout, so the names are the only thing wrong.

I'll rename the fields to fromId and toId, rename setViewSize to navigateBehindProgress in both canvases, and update the class javadoc and comments to match. A narrower fix would keep the method name and only rename its parameters. I won't do that, because the name itself suggests a resize, and callers such as createScreen's -100002/-100003 call would keep reading wrongly. Every caller of setViewSize must change, including ones in other files, so I need to search the whole project. A stale call would probably still compile against some other inherited setViewSize, so that search has to be thorough. The GameCanvas setScreen override only calls super, so I can drop it. I'll also rename the local flag in createScreen to characterScreen, since it tests ids 30 and 31.

No logic changes, so tests should pin down the existing outcomes. Hidden is set only when both ids are known. grantItems gets toId for the listed cases. Id 114 resets and records in both branches. Screens 2, 3, 6 and 31 keep the percent label.